The fragments that handle API responses compare status codes against the raw numbers 200 and 401. Each one repeats this in its own parser. Success and login-required checks should refer to one shared definition, so the meaning is clear and the codes can be kept consistent across screens.

In FavAppFragment, parserContentResult treats a response as successful only when result.success is true and statusCode equals 200. A statusCode of 401 sends it down the branch that hides main and shows the error view. The same 200/401 pattern repeats in the parsers of PackageFragment, TransactionFragment, RequestByMeFragment, FindFriendFragment, HomeFragment and ChartsbyTypeFragment. That scatters magic numbers whose meaning is implicit.

I'll compare against named values on the existing Configuration class, REQUEST_SUCCESS and REQUIRE_LOGIN_CODE, which still need to be defined as 200 and 401. Those values must not change, or every parser's branching shifts. A local constant in each fragment would just duplicate the problem. The other fragments, except HomeFragment, need an import of vn.tordarix.vgame.configuration.Configuration. This file probably needs one too, which I still need to check. Behaviour should stay identical. A test should pin that a 200 success response fills the list, and that a 401 response still shows the error view.